The option label inside the selection lambda calls AppText.Text with a long run of positional arguments: bare zeros, 510, several 0L values, several nulls, and an explicitly passed currentComposer. It is unreadable and easy to break. The call should read like ordinary Compose code, passing only the label text and the bodyMedium style.

Today the body lambda reads `$item`.name into label. It then calls AppText.Text with twelve positional arguments. Only two of them matter here: MaterialTheme.typography.bodyMedium as the style and label as the text. The rest are zeros, a 510 that looks like a changed/default bitmask, 0L placeholders, nulls, and currentComposer threaded in by hand. A reader can't tell which slot is which. A reordering in AppText.Text's signature would silently swap arguments.

I'll call AppText.Text(text = label, style = MaterialTheme.typography.bodyMedium) with named parameters. The compiler then supplies the composer and default flags, and the remaining values come from the function's defaults. That matches the cleanup in the other file, where DebugLogger.logError drops the explicit DebugLogger.instance argument. I still need to confirm that AppText.Text's defaults for the other parameters match the zeros and nulls passed now. If they don't, the rendered label could change, so a screenshot or UI test should check the label's text and typography. The surrounding cast of body to (Composer, Int) -> Unit stays as it is.